The coroutines package relies on a home-grown context package (ContextElement, ContextKey, CoroutineContext) when Kotlin already provides these types in its standard library. Keys and elements built here cannot interoperate with real coroutine contexts. The package should use the standard-library types and keep its current behaviour.

TopLevelKey currently implements the custom, non-generic context.ContextKey. It takes a base key and a cast function over context.ContextElement, and flattens nested keys by taking the base key's topKey whenever the base is itself a TopLevelKey. The standard kotlin.coroutines.CoroutineContext.Key is generic, so a straight swap does not compile. I am aliasing the standard Element and Key back to the names ContextElement and ContextKey on import, which keeps the rest of the file readable with little churn. The base key and topKey become ContextKey<*>, because any key can be a base. TopLevelKey itself becomes ContextKey<ContextElement>, since the cast function is what narrows an element, not the key's type parameter.

The other files in the package, such as the fold helper and the abstract-element helper, need the same import swap. The old context package probably has no remaining users afterwards, but that still needs a look. A test should check that nesting a TopLevelKey inside another still yields the outermost base key as topKey.